The SSH keys test class mixes plain SSH checks with one heavy end-to-end UI test: it drives the keys screen, installs a key on a host through the dialog, and checks the server's authorized_keys file. That UI test is brittle. It picks its confirm button by position among clickable "Install" nodes and leans on long waits against a live server. We want the key tests to be dependable and focused on the SSH behaviour, without this fragile screen-driven case. Related screen tests that assert on list content before it has loaded should also wait for it.

Right now the keys test class sets up two rules: a Compose rule from createComposeRule and the SshServerRule. Most tests only use the graph and the SSH server directly. For example, one test inserts a host copy with an empty password and checks that SshExec.exec over graph.ssh.connect echoes "in" with no PasswordPrompt. The exception is theKeysScreenInstallsAKeyOnTheChosenHost. It seeds a generated ed25519 key and a "box" host, renders a NavHost starting at "keys" under LocalAppContainer and LocalNavController, and clicks "Install". It then waits up to 10 seconds for "box", clicks it, and clicks the last node that has both the "Install" text and a click action. Finally it waits up to 30 seconds for "Key installed on box" and compares authorized_keys against the public key.

The weak spot is the confirm step. The test takes the final element of a node list and relies on a comment about button "kind 1" that is unclear. Any change in how the screen or dialog lays out its "Install" buttons silently retargets the click. On top of that, a Robolectric-rendered screen is driving a real SSH handshake under long timeouts. I could make the selector sturdier with a test tag, but that means editing the screen code. It would also still leave a slow UI-plus-network test mixed into what is otherwise a fast SSH-level class. So I'm dropping the test instead. The install-then-connect-by-key path probably still gets exercised by the remaining graph-level tests, though I need to confirm that before relying on it.

Once this test is gone, the compose rule has nothing left to use it. I'll remove it along with CompositionLocalProvider, the ui.test matchers and actions, NavHost, rememberNavController, LocalAppContainer, LocalNavController and appDestinations. Host, FieldCipher, File and runBlocking probably stay in use by the other tests, so I'll check before trimming any of them.

The same kind of fragility shows up in HostsScreenTest. In listShowsStoredHosts, after waiting for "web" it asserts that "db" exists straight away, which assumes both rows appear together. I'll switch that to waitForText("db") and keep the "pg@localhost:22" check. The remaining tests should keep pinning down the SSH outcomes themselves, such as key-based login working without any password prompt.